Parts of the code call the money type by names it does not have yet, such as Money.of, Money.valueOf, Money.money(int), getValue and toInteger, plus a few short names. Those calls do not compile today. The type also has no way to split an amount into a whole-number quotient and a remainder. The existing methods need these extra names, and money arithmetic needs that split, so that callers build again.

Money today has the ZERO constant, a parse that hands off to MoneyUtils, copyOf, toBigDecimal, add, a divide that rounds to a given scale with HALF_UP, isPositive, intValue and format. The entity, record, column-map and DB helper classes are gaining the same kind of alternate names, so callers probably use several spellings for one operation. Editing every call site would be more churn than adding one-line wrappers. So each new name simply delegates: of and valueOf build from a BigDecimal, money(int) goes through BigDecimal.valueOf, getValue and e return toBigDecimal, c and toInteger return intValue, a(String) parses, and a static field a points at the same ZERO instance. Java lets a field and a static method both be called a. The behaviour lives only in the primary methods.

divideAndRemainder is the only new behaviour. I cannot reuse divide, because it rounds HALF_UP to a fixed scale. BigDecimal.divideAndRemainder truncates the quotient toward zero, gives the remainder the dividend's sign, and throws ArithmeticException on a zero divisor. Wrapping both parts in Money keeps those semantics. A test should pin the quotient and remainder for a positive and a negative dividend, and check that a few aliases return the same values as their primary methods.